When a user looks up the same street twice without picking a house, the history list shows it twice. A repeated street-only search should be kept as a single history entry, the same as repeated searches for a full address.

HistoryDao.save probably checks whether an equal entry already exists before inserting. The likely cause is that the check compares every field with "= ?". For a street-only entry the house and the other fields are null, and in SQL a null never equals null. The lookup finds nothing, so a second row is written. Rather than special-casing null in the DAO, I would route the comparison through the query path that already turns a null argument into IS. The QueryExecutor tests pin that behaviour down, so every caller gets consistent matching. I still need to check exactly how save builds its existence query.

For the test, I open the real HistoryDatabase through HistoryDao, save a HistoryEntry for "вул. Шевченка" with the other three fields null, and save the same entry again. loadAll must then return exactly one entry.